The metronome on the guitar screen reads its pool check and tick sample from NoteCatalog, whose job is mapping strings, frets and notes. Sound pools and loaded sample ids are moving to their own holder, so the ticker must read from that holder. Otherwise it checks and plays values that no longer hold the loaded pool and tick.

PlaybackTicker's case 0 checks NoteCatalog.sound for null before playing. If a previous stream is recorded in lastNoteIndex, it stops that stream. It then plays NoteCatalog.soundId through SoundLoader.getSoundPool() and keeps the returned stream id. The pools and sample ids now live in SoundBank. mSoundPool there is documented as null until SoundLoader.loadGuitarSounds runs, and sampleC is documented as the metronome tick. So the guard should test SoundBank.mSoundPool, and play should use SoundBank.sampleC. The stop-then-play logic, the 0 sentinel for "no stream", the volumes and the bpm-based repost all stay as they are. I only change the import and these two references.

One edge case: the guard tests the field, but the call goes through SoundLoader.getSoundPool(). I should confirm that getter returns the same guitar pool, so the null check actually protects the play call. A test should check two things. Before loading, no play happens. After loading, the tick plays sampleC, and each later tick stops the previous non-zero stream first.